The scanner's bottom panel, which shows a posting's status, error messages and the no-internet state, relies on a tint listener from the messenger snackbar blocks and on a shared theme-colour extension. That ties the scanner feature to unrelated modules just as it is being wired up as its own component. The panel should work without them, keeping its 500 ms decelerating colour fade and taking its error background from the theme's colorError.

Today animateBackgroundColor builds a ValueAnimator with a 500 ms duration and a DecelerateInterpolator and adds a ViewTintListener from the messenger snackbar package. It passes the panel and a bare 1, and the meaning of that 1 is unclear. showMessage and showNoInternet both read the error colour through themeColorStateList(resId = R.attr.colorError).defaultColor. Neither helper belongs to the scanner. The scanner is getting its own ScannerComponent and dependencies, so these imports are the coupling I want gone.

For the tint, I'll write a small inline update listener that sets backgroundTintList to ColorStateList.valueOf(animator.animatedValue as Int). That covers what the panel needs and avoids keeping a cross-module class for one line. The cast assumes the animator yields Int values, probably from ofArgb, so I need to check how the animator is built. I also need to check that getCurrentColorOrWhite reads the same backgroundTintList I write. Otherwise a second animation started halfway through could start from the wrong colour. For the theme lookup I'll use g1_2.G with the view and the attribute, because g1_2 helpers are already used next door, such as g1_2.i0 on the panel in ScannerScreen. I'm also bringing in the common hide/show utilities, probably for the panel's visibility toggling.

ScannerScreen still has to call showDetail, showMessage and showNoInternet under those names. A test should check that after showMessage and showNoInternet the animation ends with backgroundTintList's default colour equal to the theme's colorError, and that the animation still starts from the current colour.